The per-city weather class in app.citymanager is called CityListManager2. That name suggests a second list manager, not the weather state of one city, and it is easy to mix up with CityListManager. It should have a name that says what it holds. Every caller, including the test suite, has to keep compiling and behaving the same.

The elements of CityListManager.getCityList() are each one city's state: its cityInfo, its cityDbRefresher and getCities(). Yet the type is CityListManager2, which reads like a duplicate of the manager. That confuses anyone reading WidgetHelper.getNextCityId, LocationListener.locate or the many tests that cast the first list entry. I rename the type to CityWeatherState. The manager keeps its name, and only the per-city type gets the clearer one. I am not adding an alias or wrapper, because keeping both names would leave the confusion in place.

Every import, cast, field type and generic use has to follow, in Kotlin as well as Java: WidgetHelper, LocationListener, and tests such as NotificationWeatherWorkerTest, WeatherServiceTest, BaseWidgetTest and DailyDetailsFragmentTest. Any other uses outside those still need a look. The rename changes no behaviour, so the existing tests should pass unchanged apart from the type name.